H5PayActivity can be opened through several entry points, such as launch and launch6, and each takes different arguments. Callers in the wallet, settings, recharge dialog and comment dialog use different ones. We want a single, consistently named way to open the pay page, so callers are uniform and easier to maintain.

In the wallet screen, the recharge button records the recharge source through RechargeSourceNode and then calls H5PayActivity.launch with the reader URL, a null argument and true. Elsewhere the same activity opens through launch with a named isFullScreen argument, and through launch6 with a title. Keeping several near-duplicate launchers makes every call site guess which one applies. I am consolidating them into one start function with optional parameters. I judge that cleaner than keeping launch as an alias, because aliases would keep the confusion alive. In this file the call keeps its four positional arguments, so start has to accept the same order: context, url, the nullable third argument and the boolean.

The rename also touches the named argument. isFullScreen becomes hideToolbar in the recharge dialog callback, so I need to confirm that the positional true here still lands on that parameter. Every other caller of launch or launch6 has to move too, and a search of the project should catch any I miss. A test should check that the wallet recharge path still opens the pay page with the reader URL and the toolbar hidden.